The EPP binder interface hard-codes every transaction code as a bare number, both in the service-side dispatch and in every client-side call, and does the same for the interface-descriptor query. Nothing on either side ties a number to the method it stands for, so a mismatched or mistyped code would compile cleanly and send a call to the wrong method, for example loading a key where an encryption was meant. I want each call site and dispatch case to name the method it serves, so the two sides cannot drift apart. The codes that travel over the binder must not change, because existing peers depend on them.

Today onTransact switches on raw integers: 1598968902 for the interface query, then 22 down to 1 for SM4Encrypt, loadSM4WKey, loadSM4MKey, setSupportPinLen, ppDispText, setTimeOut, cancleInput, isInputting, inputOnlinePin, inputText, getRandom, format, deleteMKey, desByPlainKey, getMac, desEncByWKey, loadPlainDesKey, loadWKey, loadEncryptMKey, loadPlainMKey, calcWKeyKCV and init. The Proxy passes the same raw numbers to mRemote.transact. The only thing keeping the two sides in step is that someone typed matching numbers in two places roughly 300 lines apart. Each case carries its own comments, but apart from the interface query's, which names INTERFACE_TRANSACTION, none of them names the code.

This is a maintenance hazard, not a behaviour bug. As far as I can tell every Proxy number currently matches the case that reads its arguments. The risk is the next edit. If someone adds a method or copies a Proxy body as a template and forgets to change the number, the result compiles and the service runs the wrong handler. Many of these handlers read an int followed by byte arrays, so a wrong code would probably not even fail to unmarshal.

The fix is to refer to each code by a TRANSACTION_<method> name on both sides. The interface query uses INTERFACE_TRANSACTION, the framework's own name for 1598968902, which the stub inherits through IBinder. These names are probably already declared in the stub, as they are in the sibling IHwSecurityManager, but I need to check that all twenty-two exist with exactly the values the literals have now. Any that are missing must be declared as static final int with literal initialisers, so they still count as compile-time constants and remain legal case labels. I am not renumbering anything, because the numbers are the wire contract.

I considered keeping the literals and adding a comment beside each one naming the method. That costs less to write but gives the compiler nothing to check, which is the actual problem. I also considered pulling the repeated descriptor string into a constant. That is a separate cleanup with its own risk, so I am leaving the strings alone.

The mapping needs care, because the dispatch and the Proxy list the methods in different orders. The switch runs 22 down to 1, while the Proxy is roughly alphabetical. I will pair each literal with its method by reading the handler and the Proxy body, not by position. The sibling IHwSecurityManager gets the same treatment, and its comment that says the Proxy and onTransact use literals, and that a Proxy comment mentions "case 7", must be reworded. After the edit they point at the constants and no longer describe the old literals.

A test should pin the wire values so that a later renumbering fails loudly. It should assert that each TRANSACTION_ constant equals its current number, 1 for init through 22 for SM4Encrypt, and that INTERFACE_TRANSACTION is still answered with the descriptor. A second check would round-trip a few calls through a Proxy wrapped around a local Stub: calcWKeyKCV, loadWKey, getMac and SM4Encrypt, because these share similar argument shapes. The test should confirm that each call reaches the intended method and that the in/out byte arrays come back. I expect no behaviour change, and the test is there to prove it.